When a task is created or updated through the Gluon Connect task service, the caller's choice to allow extension of processing and the manager approval time are ignored. Every task is stored as not allowing extension, with a manager approval time of zero. Both values should be kept exactly as the caller supplies them.

Right now the method builds the `data` map from its inputs, with one exception: `allowExtensionProcess` is always put in as `false`. The same thing happens in the expando attributes, where `approvedDateManagerTime` is always put in as `0`. Every other field in both maps, including `approvedDatePresidentTime` right next to it, comes from the variable of the same name. So whatever the caller passes for these two values never reaches the remote service. The fix is to use the `allowExtensionProcess` and `approvedDateManagerTime` variables, so both maps follow the pattern of their neighbours.

I should check that both variables already exist in scope with suitable types. I also need to look at whether callers pass null or some default that the remote side handles differently from `false` or `0`. A test should call the method with `allowExtensionProcess` set to true and a non-zero manager approval time, then check that the outgoing payload contains those same values.